While swiping through the tutorial, pages flicker. The fade-in animation restarts on every scroll step instead of playing once when a page comes to rest in the center. Pages should fade in only when they settle in the center, so the swipe looks smooth.

TutorialPageTransformer's transformPage shifts each page horizontally by its position and shrinks it vertically by its distance from center. It then calls view.startAnimation with a freshly loaded tutor_fade_in animation. The pager calls transformPage for every visible page on every scroll offset change. So while the user drags, each frame restarts the fade on every page, and that is where the flicker comes from. The fix is to start the fade only when position is exactly 0f, meaning the page sits centered.

An exact float comparison looks risky, but the pager probably reports exactly 0 once a page is settled. That still needs checking. A threshold band like abs(position) < epsilon would bring the restart loop back in a small range near center. Passing through 0 mid-drag may trigger a single extra fade, which seems acceptable. Tests should pin down that transforms at nonzero positions start no animation and that position 0f starts exactly one.